Clearing the signature pad in the work order signature screen can leave a stale signature behind, and tearing down the drawing view can recycle a bitmap that is still held as the latest captured signature. After a clear, the screen should behave as if nothing was signed, and saving or reusing a previously captured signature must not hit a recycled bitmap.

When the sign area is cleared, the code removes all views from llSignArea and adds a fresh CustomDrawView, but it leaves mDrawHappened and mLatestSignature as they were. The fragment can therefore still think a drawing exists and can still hold the old bitmap after the user has wiped the pad. I'll reset both fields in that clear path, before the views are swapped, so the fresh view starts from a blank state.

The teardown in the draw view nulls mPath, mCanvas and mBitmapPaint and recycles mBitmap whenever it is non-null. Since mLatestSignature can refer to that same bitmap object, recycling it would leave the fragment holding a dead bitmap. I'll skip the recycle when mBitmap is the same object as mLatestSignature, and still null out mBitmap either way. The cost is that a retained signature bitmap is no longer freed here, and I still need to check where it eventually is freed. A test should clear the pad and confirm nothing is reported as signed. It should also tear down the view after a capture and confirm that mLatestSignature is not recycled.